When a card has no bio, the edit-profile screen shows an empty bio field, yet it reports the profile as edited (turning Save on) even though nothing has changed. An empty field should count as unchanged when the stored bio is absent, so Save stays off.

Today afterTextChanged in BioTextWatcher compares the field text "$s" directly against owner.viewModel.profile?.bio. When the profile has no bio, that value is null, and a string never equals null. So any afterTextChanged call, including one where the empty field is left empty, sends the REQUEST_EDIT_PROFILE fragment result. The hub probably treats that result as an edit and turns Save on. The fix is to treat a missing bio as the empty string. Then the empty field matches it, and only real text counts as a change. This holds whether the profile exists with a null bio or the profile itself is null.

I keep the write-back path that follows as it is. A null Editable still keeps the stored bio, and with no profile nothing is written. I also update the comment so it states the new rule. A test should open a card without a bio, trigger an empty afterTextChanged, and check that Save stays disabled. Typing any text should still enable it.